In AdalandProtectorEntity's goal setup, the melee-charge goal stores the squared distance to its target in a local that is used only once, and the hurt-by-target goal is built with an explicitly allocated empty Class array. The wanted outcome is cleaner code with identical AI behaviour, for easier reading and maintenance.

Inside the custom attack goal, when the protector's bounding box doesn't intersect the target's, the tick computes m_20280_(livingentity) into d0 and only uses it for the comparison against 20. After that, the move control steers toward the target's eye position at speed 1.5. The local adds nothing, so I'll put the call straight into the condition. The threshold stays 20 and the comparison stays strictly less-than. The squared-distance semantics and the evaluation order stay the same. The call is evaluated once either way, so nothing changes.

For the HurtByTargetGoal registration at priority 5, m_26044_ is given new Class[0]. The method is probably varargs, so calling it with no arguments produces the same empty array. The same ignored-classes list (none) reaches the goal. No other goals, priorities or callers need to change. A check only needs to confirm that the entity still closes in within that distance and retaliates against any attacker.